The shared test helper for list gestures (finger drags, scroll-to-end, pull-to-refresh) is named as if it belonged to the job tests, and test class comments carry stray prefixes like "J16:" and "J13:". Tests for the collection and strategies screens use the helper too, so the naming misleads readers. The helper's name and these comments should describe what they actually cover.

The gesture helper, JobGestures, is a package-private final class with static methods: drag, scrollToEnd and pullToRefresh. It has nothing job-specific in it. Its own comment speaks of "the job tests", yet MyCollectionTest and StrategiesListTest rely on it for paging and refresh. Anyone reading those tests could reasonably think the helper belongs to another feature. So I'm renaming it to ListGestures, which names what it works on, and dropping "job" from its comment. A plain rename is enough. There's no behaviour change, and splitting it per screen would only duplicate code.

Every call site has to move to the new name: the scrollToEnd and pullToRefresh calls in both tests, plus probably the job tests and any other users, which I still need to grep for. The private constructor gets renamed too. While I'm in these files, I'm removing the "J16:"/"J13:" prefixes from the class Javadocs, since the codes mean nothing to a reader. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.